The premium game tests only check that a bought bonus category turns up "at least a couple of times" in a short game. Nothing checks what happens when a game needs nearly the whole question pool, such as a 30-question hard-only game over a few categories, or a short picture game that follows it. If the pool can't fill such a game, the test run could hang instead of failing. The tests should show exactly how many bonus questions come up, that small category sets still fill long and picture games, and they should fail in bounded time.

Today theBoughtBonusCategoryIsPlayedAndShownInTheStats turns off category0 through category9 one by one and turns the bonus category99 on. It plays a 10-question game with easy and medium switched off and asserts only that international >= 2. The stats check then reuses that counted number. Because of that, the test would pass whether the game drew two International questions or all of them, so it says little about how the builder spreads questions across categories.

I want the game to be large enough that the pool is used up. I'll set quiz_length_30 and leave category10, category12 and category99 on. According to the comment I'm writing, those three hold 30 hard questions, so the game has to use all ten International ones. I can then assert exactly 10 both during play and in stats_category99_text as "INTERNATIONAL - 10/10 (100%)". That turns a loose bound into a count that would catch a builder skipping or duplicating bonus questions.

The risk of a game that needs every question is that, if the pool falls short, the builder probably keeps looking forever. In a test where the build runs on the main thread, that means the run never finishes. GamePlay is getting startBuilt, which runs the AsyncTask on a daemon thread, as on a device. It polls the loading dialog with a one-minute deadline and closes the DatabaseHelper to stop the builder if the deadline passes. So both tests here start their games through it rather than through the plain click-GO-and-next path. Because it waits on a real thread and sleeps, the test methods must declare throws Exception.

Switching categories off by hand is now needed in two places, so I'll pull it into a small onlyCategories helper. The helper presses GO on the setup screen and, on SetupCategories, clicks off every category button not in the kept list. The list of buttons to consider runs category0 through category10 plus category12. category11 isn't among them; whether a category11 button exists needs a look, and probably it doesn't. category99 stays out of that list because the first test toggles it on explicitly and checks its inactive and active drawables around the click.

The second test, threeCategoriesFillAHardGameOfThirtyAndAPictureGame, keeps category2, category3 and category4 and plays a 30-question hard game to GAME OVER. It then opens setup again, picks images with quiz_length_5, and goes straight from the category screen to GO. That relies on the category screen remembering the three categories of the last game, which is worth pinning down as well. A picture round mixes picture and text questions. For a picture question I'll dismiss the tips, check that the list shows 8 options, and pick the right row, reusing isPicture, dismissTips, list, pick and rightRow from ImageQuestionsTest through a static import. For any other question I answer correctly. The end should read GAME OVER with " TOTAL - 5/5 (100%)".

Both games should also show "START" on the next button once built, which confirms the loading finished rather than the wait timing out silently. With the exact count in place, assertTrue is no longer used and its import goes, while java.util.Arrays comes in for the kept-category check inside the helper.